Enum fields in our FHIR resources are written to JSON through several separate helpers; this file uses EnumFields, DiagnosticReport uses JsonEnumWriter. Enum serialization should follow one shared, consistent path across resources, so the output is uniform and the code is easier to maintain.

In ProcedureRequest's JSON writing, status and intent are written through EnumFields.writeJson, under the same keys that parseEnum reads. DiagnosticReport does the same job for its status through JsonEnumWriter.putIfNotNull. We are moving enum writing to AbstractFhirResource.putIfNotNull, so this class should call that too. The other choice would be to keep EnumFields and point everything else at it. I prefer the base-resource helper because DiagnosticReport is already switching to it, and one entry point removes the doubt about which writer to use.

The keys "status" and "intent" stay as they are, so parseEnum still matches on a round trip. The new helper's name suggests it skips nulls. I still need to check that EnumFields.writeJson treated a null enum the same way, and that both write the same string form of the enum. Otherwise the JSON output changes quietly. I also need to look at other callers of EnumFields before it can be removed. A test should cover a resource with both enums set and one with both unset, checking the keys that are present and a clean parse back.